The Compose screens build their content through an opaque lambda-wrapper type called t0.a_2, and its factory t0.b_2.b. That makes the code hard to read and maintain. Every place that builds or holds a composable lambda, including this catalog fragment's setContent call, should refer to the real Compose runtime type under its proper name, with unchanged behaviour.

Right now DiscoveryCatalogFragment builds its ComposeView and sets the composition strategy. It then wraps a CatalogScreenHost in new t0.a_2(1364232020, catalogScreenHost, true) and passes that to setContent. The name t0.a_2 is unclear. It takes a key, a body and a tracked flag, the same shape as ComposableLambdaImpl, which is probably what it is. I will construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and import it. The key 1364232020, the body and the true flag stay as they are, so the composition identity does not change.

The same rename has to go across the module for it to stay consistent. Sibling fragments also call setContent. The t0.b_2.b(composer, key, body) calls become ComposableLambdaKt.composableLambda. Locals typed t0.a_2 that hold the materializer results become ComposableLambdaImpl. A test should check that the catalog screen still renders and keeps its state across recomposition. That would show the key and tracking flag were carried over correctly.